The notification preferences HTTP client logs full request and response bodies, header values included, in every build, release builds too. That detailed logging should only happen in debuggable builds. Release builds should log nothing from this client, so user data stays out of device logs.

Right now the Retrofit factory in NotificationPrefRepo builds an HttpLoggingInterceptor with its level fixed at BODY. Its comment says BODY captures full request and response bodies, including the header values added by the next interceptor. Nothing limits that to development, so every installed build writes the complete traffic to the log. The fix is to choose the level when the interceptor is created: BODY when the app is debuggable and NONE otherwise.

To decide debuggability I plan to read the FLAG_DEBUGGABLE bit from app.applicationContext.applicationInfo.flags instead of using a generated BuildConfig.DEBUG. The runtime flag follows the manifest's debuggable setting. It also avoids depending on which module's BuildConfig is reachable here, which probably needs a look. I'll keep the interceptor in the chain at NONE so the chain's shape stays the same. I'll also update the comment to say BODY is used only in debuggable builds. A test should check that a non-debuggable ApplicationInfo gives NONE and a debuggable one gives BODY.